In the teacher homework manager's delete mode, "select all" reports a count that includes list entries that are not homework items, so the selected count is too high. Deleting homework also never signals completion or failure to its subscriber, so callers can't react when it finishes or errors.

The select-all routine walks currentSnapshots and sets `select` only on entries that are ItemHomeworkManagerViewModel. It then returns currentSnapshots.size, which counts every snapshot, including any non-homework rows such as headers or footers. The number shown to the teacher can therefore exceed the number of items actually selected. It also probably disagrees with getSelectSize. I'll return a count of only the ItemHomeworkManagerViewModel entries, using the same type check as the loop. Deselecting still returns 0.

In the delete flow, the inner subscribe's success handler calls submitList and emits true, but it never completes the emitter. There is also no error callback. A failed request is left unhandled, and the outer observable neither errors nor completes. I'll call onComplete after onNext and pass errors through to emitter.onError. A test should check that the select-all count excludes non-homework snapshots, and that deletion completes on success and errors on failure.